The companion screen can be opened by another screen just to pick a companion, but nothing checks that this picking flow works. If a preselected companion no longer enables the confirm button, or confirming hands back the wrong person, callers such as booking screens would quietly get bad data. A regression test is needed that proves the chosen companion comes back to the caller correctly.

MyPeerActivityTest already covers the add form and its validation errors, but it never launches MyPeerActivity in choice mode. In that mode a caller passes the choice flag and a preselected id through the intent. The caller expects the screen to offer a confirm control and to finish with RESULT_OK, carrying the picked companion as a parcelable PeerInfoBean.PeerInfoEntity under the peer-info extra. I want a test that drives this the way a caller would, not one that calls the adapter or the presenter directly, because the contract that matters is the intent in and the result intent out.

The plan is to store one peer, then build the activity with EXTRA_CHOICE_MODE set and EXTRA_SELECTED_ID set to 8001, which is probably the stored peer's id. The confirm view, tv_confirm, should then start out enabled. Next I click a different row, at adapter position 1, using the existing shownList helper. Position 1 is probably the account holder's own entry, and the returned entity should carry the name 王大 and report isSelf. The test has to pin down three things: the preselection enables confirm, a later click changes the choice, and the result code is OK with the right entity in the extra. For that it needs the PeerInfoBean import. Whether row 1 always maps to the self entry depends on the list ordering, which I still need to check.